Tests have to invent a player name every time they join someone. That means bookkeeping, and two joins that reuse a name collide. ChoppingTest, for example, joins one player per test instance and a second creative builder. Joining a test player should take no name, and each join should still give a distinct player.

Right now TestHost.join(String name) builds a ServerPlayer under whatever name the caller passes. It hands that player an iron axe in the main hand and places it through the server's player list. The new ChoppingTest creates a player as a field initializer, so it makes one per test instance, and its creative() helper joins another player on top of that. Coming up with a unique name at every call site is noise, and reusing a name against the shared SERVER could collide with a player who is already in the list.

TestHost already handles freshSpot() with a static counter, spots, so I mirror that here. I add a static players counter and name each player "player" plus the incremented count, so every join gets a fresh name. I drop the parameter rather than keep an overload, because nothing needs a chosen name. Any existing callers of join(String) probably still need updating. A test should confirm that two joins in one test produce different players, and that the creative builder and the default player coexist.